InviteFriendActivity is written against fragment, vector-drawable and lifecycle classes through short, opaque member names: `i`, `e`, `k` and `f` on a transaction, `c` and `a` on the fragment manager, `VectorDrawableCompat.a`, and a `d.i.b.b.T(this, null)` helper whose `.a(...).liveData.j(...)` and `.d(...)` calls do the view-model work. It also builds a transaction with `new FragmentTransaction(...)`. This does not line up with the public AndroidX API, and nobody can follow what the screen does. The activity should use the standard, readable AndroidX calls so it builds and can be maintained. Fragment navigation, back handling, the toolbar icon and the live-data events must behave exactly as before.

Today `showFragment` constructs a transaction with `new androidx.fragment.app.FragmentTransaction(fragmentManager)`. That class is abstract in AndroidX, so the line cannot stand. The method then calls `i(containerId, fragment, null, 1)` when adding, `e(str)` or `e(null)` for the back stack, `k(...)` when replacing, and `f()` to finish. By how they are used, these read as add, addToBackStack, replace and commit. The trailing `1` on the add looks like an internal operation code rather than anything a caller should pass. The same opaque style shows up in `getCurrentFragment` and `onBackPressed` (`c(R.id.transactionActivityFragmentContainer)`), in the back-stack listener registration (`a(...)`), and in the toolbar icon (`VectorDrawableCompat.a`).

I plan to get the transaction from `fragmentManager.beginTransaction()` and call `add`, `addToBackStack`, `replace` and `commit` on it. The fragment lookups become `findFragmentById`, the listener hookup becomes `addOnBackStackChangedListener`, and the icon comes from `VectorDrawableCompat.create`. I keep `commit` instead of `commitAllowingStateLoss`, because nothing in the current flow suggests the looser variant was in use. The branching stays intact: adding pushes onto the back stack under `str` or null depending on `namedBackStack`, replacing never touches the back stack, and `setArguments(bundle)` still comes first.

The view-model calls go through `d.i.b.b.T(this, null)`, followed by `.a(LiveDataViewModel.class)` for the default instance or `.b(key, LiveDataViewModel.class)` for a keyed one. On the live data, `.d(this, observer)` reads as observe and `.j(value)` as set. I'll express the provider as `ViewModelProviders.of(this)` with `.get(LiveDataViewModel.class)`, `.observe(...)` and `.setValue(...)`. The plain `ViewModelProvider` constructor is newer, but `ViewModelProviders.of` matches how the insurance payment activity is being converted in the same pass, and one style across the app is easier to read. I still need to confirm the lifecycle extensions artifact that supplies it is on the classpath.

A few edge cases matter. `setValue` must run on the main thread. `showResult`, `showSummary`, `showInviteSuccess` and the money-error path are presenter callbacks, so I should check they are delivered on the UI thread; otherwise `postValue` would be the right call there. The keyed lookups in `showSummary`, `showInviteSuccess` and the error path still go through `.b(...)` on the provider. AndroidX's keyed lookup is named `get(key, modelClass)`, so those call sites need another look before this builds cleanly. The `(FragmentManager)` cast on `getSupportFragmentManager()` is redundant but harmless.

Other files carry the same pattern and need the same treatment so the project compiles as a whole. `InsurancePremiumPaymentActivity` has the same provider chain and raw transaction construction. `TicketPresenter` and `BookingObserver` cast to `d.m.a.j` and build `d.m.a.a` transactions. The branch touch listener goes through `AppUtils.newAdapterFromSource` with opaque fragment members. Any `.b(...)` that turns out to mean keyed `get` should be fixed consistently everywhere.

A test should pin down the navigation. With `add` true and `namedBackStack` true, the fragment lands in the container and the back stack entry carries `str`. With `add` true and `namedBackStack` false, the entry has a null name. With `add` false, the fragment replaces the old one and the back stack does not grow. `getCurrentFragment` should return whatever sits in `transactionActivityFragmentContainer`. `onBackPressed` should call super unless the current fragment is a `SearchContactRequestMoneyFragment`, and should pop the back stack when `backToSearchEnabled` is set. Finally, a value pushed through `showResult` should reach the `InviteEventObserver` registered in `onCreate`.